DramaManager keeps its drama information, application settings, XML cache and per-drama state in key-value models. Today those models do not keep their contents between runs of the MIDlet: everything the player saw, downloaded or chose is gone on restart. Their data should live in the phone's RMS record stores, so they survive closing and reopening the application. DramaManager should react to that storage's own failures: a missing drama information record, or a store that cannot be opened, read or written.

DramaManager builds four HashtableModel instances: "DramaInfos", "MoUrDa", "DramaXmlCache", and one named after the drama id in the method that sets the active drama. It wraps each open, the saveDramaInfo put, and the lookup that fills a DramaInformation in try blocks that catch StoreException and NotFoundException, rethrowing RuntimeException with fixed messages. Those two exception types belong to the in-memory model abstraction being replaced. Once HashtableModel sits on javax.microedition.rms, its constructor and accessors declare RecordStoreException, so these catch clauses no longer compile against it.

I let HashtableModel surface RMS exceptions directly instead of wrapping them in the old types. Absent keys raise InvalidRecordIDException, which is a subclass of RecordStoreException. So in the lookup method the InvalidRecordIDException catch must come before the RecordStoreException one. Otherwise the compiler rejects it as unreachable, and "Could not find" would never be reported separately from "Could not deserialize". The new get returns null for an absent key rather than throwing, so the lookup probably falls through to building a fresh DramaInformation. Its catch of InvalidRecordIDException then mainly guards other accessors. The RuntimeException messages stay as they are, and I import both RMS exception classes.

Other callers still need a look: the goto-node actions that rely on getString throwing for a missing key, and any code still naming StoreException or NotFoundException. Store names must fit within 32 characters, which matters for the drama-id store. A test on MicroEmulator should pin down that values survive reopening, and that one record is kept per key. For absent keys, contains is false, get gives null, getString throws InvalidRecordIDException, and remove tolerates them.